The playlist endpoints in PlaylistApi do not all send the same default request headers. Deleting a user playlist, collecting or uncollecting a playlist, and reordering playlists default to RequestHeaders.sidJsonHeadersExtra(). These four calls should default to the plain sid JSON headers so playlist requests behave predictably and match what the server expects for session-authenticated JSON calls.

Right now deleteUserPlaylist, deleteCollectPlaylist, addCollectPlaylist and updatePlaylistSequence each take a @HeaderMap parameter that defaults to RequestHeaders.sidJsonHeadersExtra(). All four are marked @CipherType(cipherType = 0). The first three are GETs returning Flow<ServerStatusEntity>, and the sequence update is a POST with a PlaylistSequenceBody that returns Flow<ApiErrorBody>. The "Extra" variant presumably adds headers beyond the session id and JSON content type. Those extras aren't wanted for these playlist management calls, and that's probably why they should fall back to RequestHeaders.sidJsonHeaders().

The smallest fix is to change the default argument and leave the parameter in place. Callers that pass their own map keep working, and the Query, Path and Body parameters stay as they are. I won't drop the header parameter or hard-code headers through @Headers, because other methods in this interface follow the same pattern with overridable defaults. I still need to check whether any caller explicitly passes sidJsonHeadersExtra() for these endpoints and whether that's intentional. I also need to confirm sidJsonHeaders() exists with the same Map<String, String> signature. A test should build each request with its default argument and check that the resulting header map equals sidJsonHeaders(), so that none of the extra headers are present. For the sequence update it should also check that the type query and the body are still sent.